In a chat, tapping the + on the message edit bar does nothing: no tools panel appears, so entries such as to-do, calendar, create to-do and favorites cannot be reached from the conversation. Tapping + should show the tools panel below the edit bar, listing those entries, without disturbing the messages above it. Tapping an entry should open its screen for the conversation. For example, favorites should end up on the favorites list. Tapping + again should close the panel. This needs a regression test alongside the existing chat message action tests.

Right now the fragment's openToolsPanel has an empty body, so the edit bar's + leads nowhere. Even with a panel on screen, two other gaps would remain. First, the tool panel helper only loads the user's set-aside list and order from preferences, so the panel has no entries of its own. Second, the grid's setItemId only records the cell's view id, so taps on a cell never reach the adapter's item listener. All three have to be fixed before the + is useful, and one test should cover the full path.

In MessageListFragment I'll create the MessageListToolPanelView lazily the first time it is asked for. I'll add it to contentLayout with height 0 and weight 1, so it shares space with the list. The grid only lays out its entries once it has a size, which is why a weighted child works better than a popup like the attachment panel. The + toggles it with isShow, hide(false) and show(false). resetPanels hides it as well, so it closes along with the attachment panel and the expression search bar. If contentLayout is null, the method returns early.

For entry taps, I'll route every entry through DrawerBottom, passing the entry's report id and the conversation id, instead of opening each destination from the fragment. That keeps the per-entry dispatch in one trampoline rather than a switch in the fragment. The edit button opens the panel editor.

In the helper, when the items list is empty, it gets built-in entries: one per type except OPEN_APP, titled from a table indexed by ordinal. The table's first slot is 0, which is presumably OPEN_APP's ordinal and is always skipped, but I should check the enum order so titles don't shift. In the grid, setItemId also registers the cell view as clickable for both taps and long presses.

The test, editBarsPlusShowsTheToolsPanelWhoseFavoritesEntryOpensTheFavorites, starts from newChat. It finds the + inside the MessageEditBar by its id, 2131301455, which I'll keep next to the other ids with a short comment. After a click and idling the main looper, it locates the MessageListToolPanelView and asserts isShown. Then it reads the texts of the panel's RecyclerView and checks that the to-do, calendar, create to-do and favorite titles appear, taking the strings from resources rather than hard-coding them. It also asserts that the chat's message list still holds the two sent texts, which guards against the weighted panel pushing the list out.

Next it finds the child whose text equals the favorites title, clicks it, and follows two screens with Screens.nextScreen and Screens.open. The first must be a DrawerBottom and the second a CollectionFileListActivity, which pins both the trampoline and its destination. Finally, a second click on + must leave the panel not shown, which pins the toggle. The class comment also gains a line describing the new behaviour.